NoticeContent, the layout used by the notice component, still calls an older layout-check helper and the old theme accessor for its text style. The notice should build against the current device-size and typography APIs, and keep how its message text stretches on narrow and wide screens.

Right now NoticeContent takes its message style from Theme.localTextStyles.current.button. It also sizes the message by passing fill = !isWideLayout(LocalConfiguration.current) to weight(1f). The rest of the notice component is moving to newer APIs: the Notice caller now uses colorAt on the neutral palette, readableContentColor and OutlinedIcons. This file should follow, reading text styles from TypographyDefaults.localTextStyles and sizing from device.isCompact.

The one thing to get right is the fill condition. The old code fills when the layout is not wide, and I am replacing that with isCompact. That only keeps behaviour if isCompact is exactly the negation of isWideLayout, breakpoint included. I still need to look at how both are defined, because a config just at the boundary could flip. The button style itself should not change.

A test should render a notice on both a compact and a wide configuration. It should check that the message fills the row only in the compact case.